Several activities still cast the result of findViewById explicitly, for example to RelativeLayout, RecyclerView or LinearLayout. These casts are redundant, clutter the view setup and likely trigger lint warnings. The view lookups should drop them while every view keeps working exactly as before.

In onCreate of FileUploadListActivity, the back layout, the recycler view and the success layout are each fetched with findViewById and then cast to the field's declared type. Recent platform and AppCompat versions make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and let the fields' declared types drive inference. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, and the later setOnClickListener call on uploadFileListBackLayout is unaffected.

The same redundant cast appears in many sibling activities, such as MDMDeviceListActivity, GuideActivity, GroupListActivity, MyFavouriteActivity and NotificationSettingActivity, so I clean them all in one pass for consistency. Any lookup whose result goes to a local var or into a method argument would need an explicit type, and I still need to check for those. This needs no new tests; compiling cleanly and existing screen tests passing is enough.